Tapping the Home item in the dock bar does nothing useful: it opens no home screen. It should take users to the home page that matches their state, which is the logged-in home when signed in and the logged-out home otherwise. From there, the Articles menu entry should actually open the article list.

In MainActivity's dock click handler, the switch on the item id has an empty case 0, so the Home item sets no class on the intent. The other cases, such as FoundActivity for case 1, each set a target. Both HomeOnlineActivity and HomeOfflineActivity extend MainActivity, so the dock can switch between them. I'll pick the class at click time with AccountKeeper.isLogin, because login state can change while the app runs. Choosing it once would go stale. The existing dock tests expect the current screen to finish after navigating, and the test I'm adjusting checks this. So this path should behave like the other items, but the code after the switch still needs a look.

In both home activities, the HOME_MENU_ITEM_ARTICAL case also sets no target. It should open ArticleActivity. App should call AppCache.initAppCache at startup so the home ads cache is valid.

The tests should pin down that Home reaches HomeOnlineActivity when logged in and HomeOfflineActivity when logged out. They should also check that the ads gallery fills in and that the articles row opens ArticleActivity.